The goods scanning screen for waybills still runs on the scanning classes in the purchase module: camera manager, capture handler, beep manager, exit listener and config. Those classes are being replaced by one shared scanning module under the main package, so this screen has to move to it. Nothing the user sees should change. A valid EAN-13 code should still beep, vibrate and look up goods. A wrong code should still show the throttled toast while scanning goes on. The torch toggle, the camera-busy dialog, the goods popup and the camera release on leaving the screen should all behave as before.

Today `CaptureGoodsActivity` imports `BeepManager`, `CaptureHandler`, `ExitListener`, `CameraManager` and `ZxingConfig` from `app.purchase.core.module.scan`. The replacements live in `app.main.core.module.scan`, and their method names differ. The new `CaptureHandler` already has a constructor that takes a `CaptureGoodsActivity`. It passes results through `activity::handleDecode` and gets the viewfinder through `getViewfinderView()`. So this screen is an intended client, and the remaining work is to rewire the calls in this file.

I considered keeping thin wrappers with the old names, `restartPreviewAndDecode`, `quitSynchronously`, `closeDriver` and `setFlashLightView`. That would leave two vocabularies for one module. I'd rather call the new API directly.

The mapping is as follows. The camera-busy dialog uses `CameraBusyListener` for both the positive button and the cancel listener. The beep becomes `playBeepAndVibrate`. Both restart points use `captureHandler.restartDecode()`: the wrong-format branch and the resume path that reuses an existing handler. The torch view goes through `cameraManager.setSpanView`, which installs the click listener that switches the torch. Teardown calls `captureHandler.quit()` and then `cameraManager.close()`. I also replace the scanned value `result.f()` with `result.getText()`. The name `f()` is unclear, and `getText()` is the accessor whose meaning is plain. The `ScanGoodsPopup` methods are being renamed alongside to `setDismissListener` and `refreshGoods`, so the two call sites in `showGoodsList` follow.

The new handler's lifecycle matters for the two restart points. When a frame decodes, `handleMessage` sets `running` to false before it hands the result over. After that, nothing further decodes until `restartDecode` runs. This means the wrong-format branch must call it, or scanning silently stops after the first rejected code. `restartDecode` requests one frame and redraws the viewfinder, but it does not start the preview itself. On the success path `cameraManager.stopPreview()` is called, so in the resume block near `scanEnabled` I need to check that the preview is restarted before `restartDecode` is used.

The new `quit()` does not join the decode thread. It clears `running`, quits the thread and removes pending `DECODED` and `DECODE_FAILED` messages. A decode job that is already posted could still send a message afterwards, but `handleMessage` returns early when `running` is false, so a late result is ignored. The order in `onPause` stays the same: quit the handler, null it, close the beep manager, then close the camera. The existing comment about building a new handler on return still holds.

Since the module's other clients have to move too, I still need to check the rest of the project for leftover imports of the purchase-module scan package.

A test should pin down several behaviours. An EAN-13 scan stops the preview, beeps and passes the code's text to `onCodeScanned`. A non-EAN-13 code shows the toast at most once per second and scanning continues. The span view toggles the torch. Leaving the screen quits the handler before the camera closes, and returning builds a fresh handler and decodes again. With the camera unavailable, the dialog appears, and both tapping 退出 and cancelling it take the path through `CameraBusyListener`.